The FDS 6 property parser identifies units with bare integer codes. It passes 12 when resolving a PRESSURE_RAMP, 8 for jet velocity and 29 for jet angles when it builds spray jets from a table. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Each of these places should name its unit type clearly. Behaviour must stay exactly the same, matching the other parsers and readers that are getting the same cleanup.

Today PropParser calls getParsingInfo().getRamp with the literal 12 for the pressure ramp's unit type. When it builds each SprayModel.Jet from a table row, it wraps column 4 with SIUS.newud(..., 8) and columns 0 to 3 with SIUS.newud(..., 29). The FDS 7 PropParser, both ControlParsers, SPKReader and the legacy object input stream use the same kind of magic numbers. They are moving to named constants on UnitSystem: PIPE_PRESSURE, VELOCITY, ANGLE, UNITLESS and so on. This file should follow suit. I'll import eltabex.unitsystem.UnitSystem and replace 12 with UnitSystem.PIPE_PRESSURE, 8 with UnitSystem.VELOCITY and 29 with UnitSystem.ANGLE.

I could keep local constants in the parser. Using UnitSystem's shared names keeps one source of truth across the FDS 6 and FDS 7 parsers, so I'll use those. The only real risk is a constant whose value differs from the literal it replaces. I still need to confirm that PIPE_PRESSURE is 12, VELOCITY is 8 and ANGLE is 29, and that they are int compile-time constants, so getRamp and SIUS.newud keep resolving to the same overloads. A test should parse a PROP record with a PRESSURE_RAMP and a spray pattern table. It should check that the ramp and the jets' velocity and angle UnitDoubles have the same units and values as before. It should also check that a missing named ramp still raises the "does not exist" error.